The static field in GetCoords that holds the single map marker is named `perth`. The name says nothing about what the field is, and it reads like a city hard-coded into the app. Anyone reading the marker handling, or the tests that check the marker's position and title, has to work out that it is just "the current marker". Please give the field a name that describes its role. The exception variable in the NullPointerException catch is also oddly named `i`, so give it a conventional name too. Behaviour must stay exactly the same.

GetCoords keeps one static Marker, `perth`. In onPostExecute it removes that marker if it is non-null and visible. It then adds a new draggable marker at `merkez`. The first time, while `auto` is not 1, the marker gets the `R.string.hold` hint title and `auto` is set to 1. After that, markers take the title from `MyActivity.adress`. Because the field is static, this keeps at most one marker across all tasks, and the existing comment says so. None of that logic is in question. The problem is only that `perth` is a meaningless name for it. I'm renaming it to `marker`, which says exactly what it is.

I considered making it non-static or wrapping it in an accessor, but the static sharing is the reason only one marker survives between tasks. Changing it would change behaviour, and this task is purely about naming, so I keep the same modifiers and only change the identifier. I also update the comment above the removal so it refers to the new name. In the same catch block, I rename the NullPointerException variable from `i` to `e`. Its body (the log call and the check-connection toast) stays as it is.

Every reference has to move with the rename. MyActivityTest reads the field in `assertAt`, checks the hint title on the first search, and drives `dragTheMarker` by moving the marker and passing it to `onMarkerDragEnd`. All of those switch to `marker`. Other code in the app, such as the drag listener in MyActivity, probably uses the old name too and still needs a search. The existing tests are the right guard. They already pin down one marker on the map, the hint title on the first placement and the address afterwards, and a drag updating position and address. If they pass unchanged apart from the name, the rename is behaviour-neutral.